Codecs across the protocol layer take their byte order from several places: a native-order constant, a protocol constant, and a few custom endianness types. This file takes it from the platform's native order. All codecs should use one configured protocol byte order, expressed as the standard Java byte-order type. Otherwise encoding depends on the machine and on which helper a codec happens to import.

FooterCodec currently holds a static `byteOrder` of the project's own `util.ByteOrder` type. It is set from `NativeOrder.ORDER`, so the wire layout of the connection id follows whatever platform runs the code. Sibling codecs such as AddressTypeCodec and IntArrayCodec already read `DefaultByteOrders.byteOrder`, so order handling is inconsistent. I will point FooterCodec at `DefaultByteOrders.byteOrder` and switch the field to `java.nio.ByteOrder`, matching what the other codecs are moving to. I could instead keep the native order and only change the type, but then footers would still disagree with headers and payload fields on a big-endian host.

HeaderCodec, FrameCodecFactory's `littleEndian` flag, AbstractPacketCodec, PayloadHeaderParser and the reader APIs all need the same type swap, so they have to move with this file. The FrameReader/FrameWriter int methods probably need to accept the JDK type, and that still needs a look. The class Javadoc still says "native byte order" and should be updated. A test should encode and decode a ConnectionId and check the exact bytes against the configured default order, not the host order.